DetailRecord only offers accessors named getText1…getText11 and setText1…setText11. Nothing in those names says what a field holds, so code that fills or reads a detail record has to remember which number is the title, the charges, the codes, the network type, the note or the subscription text and type. The accessors should carry domain names that the rest of the app uses, such as getTitle/setTitle, getCharges/setCharges and getCode1/setCode1. Each name must still reach the same stored value, so existing data keeps working.

Today DetailRecord keeps its data in private fields text1 to text11 plus id, and each field has a getter and a setter that just reuse the field's number. The class holds no logic, so the only problem is readability. Any caller has to know, for example, that text5 is the charges, text3 and text4 are two codes, text7 is the network type and text8 to text11 are the subscription type and text pairs. ProfileRecord, ContentRecord and ExtendedRecord get the same treatment alongside this class.

I rename only the public accessors and leave the private textN fields, the id accessors and the no-arg constructor as they are. Renaming the fields as well would also touch the column names and any full constructor for no gain. The getter and setter for one field do not always share a name: getDetail goes with setDetails, getNetworktype with setNetwork, getSubTxt with setSubText, getSubTxt2 with setSubTextCode2, getSubType with setSubscriptionType, and getSubType2 with setSubTypeCode2. I use the names the callers refer to, and I still need to check each call site so that none keeps calling a textN accessor.

The edge case is a crossed mapping, where a new name points at the wrong textN. The compiler cannot catch that, because every field is a String. A test should set a distinct value through each setter and read it back through the getter for the same field: setDetails then getDetail, setNetwork then getNetworktype, setSubTextCode2 then getSubTxt2, and so on for all eleven. That confirms each pair reaches the same field and no two pairs share one.